Text styles across the keyboard UI are built and typed as a local helper class instead of the Compose text style type. Fields, constructor parameters and locals therefore do not line up with the Compose text APIs they feed. The pager composable also reads its remembered coroutine scope through the wrong holder type. I want every text style to be a real Compose text style and the pager to get its scope without a cast failure.

Right now AppUtils builds its transparent text field style with a `new TextStyle(...)` call that takes a trailing bitmask (16777214), and the other UI files do the same through `new TextStyle(...)`, `new h2.I_2(...)` or `new v1.I_2(...)`. Locals, fields like `InputSessionLauncher.style` and constructor parameters are typed as those helper classes. The values then go to Compose text fields and measurement calls, and `KeyboardUiKt` casts the composition local to the helper type. Declaring everything as `androidx.compose.ui.text.TextStyle` changes those casts to the Compose type. I keep the helper classes as the place that applies the defaults-bitmask, but add a static factory on them that returns the framework type. Calling the framework constructor directly at each site would mean spelling out every default by hand. Each call must pass exactly the same arguments and mask as before, so colors, sizes and line heights stay as they are.

In the pager, the remembered value comes either from `AskHelpers.rememberScopeHolder` or from the slot. It is cast to `MeasuredState` and its `scope` is read. That does not match what the holder probably is, a `B0.z_2` whose `a` field holds the `ContextScope`. I will cast to that type and read `a` instead. A test should compose the pager twice, to exercise both the fresh and the remembered branch, and check that the text field renders with a transparent color.